The repositories that call authenticated APIs (global and individual announcements, billing, points, the mail safe pack and the SSO session) each reach the current user token and trigger a refresh through differently named accessors. Some read a nested token field, others a nested user-token field. All of them should depend on one shared user-token abstraction with one consistent way to read the token and refresh it. That keeps the wiring simple and stops the variants from drifting further apart.

Today GlobalAnnouncementRepositoryImpl takes a TokenRepository. It reads the token through tokenState().token.value in both refetch and setRead, and on an AccessTokenError it calls refreshToken() before retrying. Some of the sibling repositories use a different path: getTokenState().userToken, getState().userToken and userObservable().userToken. So there is no single contract that a repository can rely on. I'll switch the constructor dependency to the user-token repository and read the token with getTokenState().value. Refreshing becomes refresh(), whose Result is still matched as Success or Failure in the same when. I'm not adding an adapter around the old type, because that would keep the divergent surface alive.

The behaviour inside this class should not move. The pre-load state is still captured first, and Loading is still shown only on a first load. A null token in setRead still returns Failure(AccessTokenError). A successful refresh still leads to a retry. The DI modules that construct these repositories probably need updating to pass the new type, and so does any remaining user of the old one; that still needs a look. Tests should pin three things: a null token gives AccessTokenError from setRead, a successful refresh causes a refetch, and a failed refresh surfaces as a failure.